Pairing with a device over wireless ADB only does the raw pairing call. It does not run off the main thread and reports nothing back. A caller has to handle threading and result reporting itself. I want one suspendable pairing action that does the work in the background and never throws. It should append a success line with host:port or a failure line with the reason to the on-screen log, so the user sees what happened.

Today pairAdbDevice takes the activity and the host, pair-port and code states. It trims each value, converts the port with toInt, and passes them along. It is a plain blocking function with no error handling. A bad port string or a failed pairing therefore throws straight to whoever calls it. I'll rename that low-level step to pairWithDevice and keep its behaviour unchanged. The name pairAdbDevice then goes to a new suspend function that also takes the log state. It runs pairWithDevice under withContext(Dispatchers.IO), wrapped in runCatching, so no failure escapes. On success it appends R.string.adbb_paired with host:pairPort. On failure it appends R.string.adbb_pair_failed with error.message.orEmpty().

Edge cases matter here. The success line reads host.value and pairPort.value again after pairing, without trimming, so it shows whatever the fields hold at that moment. A null exception message logs an empty reason. runCatching also swallows CancellationException, which is probably acceptable here. Callers of the old name need a look, along with the two string resources and appendLog. A test should cover success logging, failure logging including a non-numeric port, and that no exception propagates.